The Application class still wires up sharing through the old tracking package, which is misleading because the platform app-id setup is about sharing rather than tracking. Sharing setup should go through the share module, build info should come from the app's init package, and the injected settings field should have a name that says it holds remote configuration.

Today, initPlatformConfig assembles a builder of platform app ids and passes the result to TrackingManager.init. That puts share-platform registration under a tracking name. I am moving this to app.share3.ShareManager with the same call shape: init takes the application and the built config, so the builder chain stays as it is. BuildInfo is now imported from app.init instead of info, so any other references to the old package probably need a check. The arguments to TextCodec.encode stay as they are, and I am not reading or changing them.

The injected SettingsRepository field called dataManager becomes configRepository, and onCreate calls configRepository.fetchAll(). Hilt injects by type, so the rename does not change binding. But the field is public and Application.instance is static, so other classes may read dataManager, and those call sites have to move with the rename. A test should confirm that app startup still initializes ShareManager with the built config and that fetchAll runs once on the injected repository.